RecordingActivity's onCreate fills a DisplayMetrics object from the default display and then never reads it. Along with other leftover locals and temporaries across the app, this dead code makes startup harder to follow. It should be cleaned up without changing behaviour.

Right now onCreate in RecordingActivity builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). After that it goes straight to initLayout() and loadRecordFileData(). The local dm is never read in this method. That makes it a dead store: it costs a display query and suggests a sizing dependency that does not exist. The same kind of cleanup fits the other leftovers I am removing in other classes. Those include unused temporaries such as fileKey in RecordManager, and variables that are assigned and then returned right away.

The cleanest fix is to delete the two statements and the DisplayMetrics import, not to keep dm around in case it is needed later. If some layout code ever needs screen metrics, it can query them where they are used. Before removing the import, I still need to check that nothing else in the file uses DisplayMetrics. getMetrics fills a caller-owned object and should not change anything else, so startup behaviour stays the same. There is no new behaviour to test. A quick check that the activity still opens and lays out as before is enough.